The class that holds the local best-score lists in RMS is named ItemRecord. The name says nothing about what it does, so anyone reading GameScreen2 or the tests has to dig in to learn that it is the scoreboard. Its name should say it is the scoreboard.

GameScreen2 keeps a public field, scoreboard, typed ItemRecord. When hasOptions is true, it fills that field through MidiGameCanvas.createItemRecord(). The class's own header comment already calls it the scoreboard: local top lists kept in RMS, with table 0 holding daily energies and table -1 a value per finished test. The field name is also already right. Only the type name and the factory name are misleading. I am renaming the class to Scoreboard and the factory to createScoreboard, rather than adding a wrapper or a type alias. Java has no aliases, and a wrapper would only leave two names for one thing. Nothing in behaviour changes, including the constructor's call to load().

Every reference has to move together. That means the class file and its constructor, the factory in MidiGameCanvas, the field type and the creation call in GameScreen2, and the tests. ScoreboardTest builds a fresh instance to simulate a restart that re-reads RMS. ExtrasScoreboardRulesTest reaches the private entries field by reflection through the class literal, so a stale reference there would fail to compile rather than fail quietly. Other callers probably also need a search. The existing tests should pass unchanged after the rename. They already pin down best-first ordering, the ten-entry cap and reloading from RMS.